The generated binding classes take their binding component as a parameter of type `ui4`, whose meaning is unclear. This makes the constructors hard to read and hard to call from code that expects the standard data binding API. The binding constructors should accept the framework's `DataBindingComponent` type, and this should be the same across every binding class.

In this speaking dialog binding, both the public constructor and the private one that receives the mapped bindings array declare their first parameter as `ui4`. The public one passes that value to `BaseViewHolder.mapBindings` with a size of 20, and the private one passes it on to the superclass together with slots 9, 8 and 7. Other binding classes use the same `ui4` parameter, and several of them also call an unclear `kne.J0` to map views. The fix is to type the component as `androidx.databinding.DataBindingComponent` and to add that import.

Here I only change the parameter type in both constructors. The call to `BaseViewHolder.mapBindings` stays as it is, unlike the sibling classes that switch to `ViewDataBinding.mapBindings`. I still need to check that `BaseViewHolder.mapBindings` and the superclass constructor of `DialogSpeakingBindingBase` accept `DataBindingComponent`, otherwise the class will not compile. The slot count and the order of slots passed to the superclass must not change. A test should inflate the layout and check that the three ripple views and the other bound views resolve without a cast failure.